The settings loader looks up key.properties through java.lang.Object's class, so the lookup depends on a system class loader rather than the one that loads this project. It should find the file at the classpath root wherever the project's classes load from, including in unit tests.

Right now PropertyLoader resolves java.lang.Object by name through classForName and caches it in the static objectClass field. It then calls getResourceAsStream on that class with the absolute path "/sample/google/common/conf/key.properties". Object is loaded by the bootstrap loader, so the lookup probably goes through that loader or the system loader, not the loader that holds our classes and resources. Under a test runner or a module-aware JDK, that can miss the file. The reflective detour and the cache also make the intent hard to read. Using PropertyLoader.class ties the lookup to our own loader, and the leading slash still resolves from the classpath root. I'm not switching to the context class loader because that adds another variable.

The missing-file behaviour stays as it is: a null stream makes load throw a NullPointerException, which the catch does not handle. The objectClass field and classForName may become unused, so I still need to check them before removing them. The test should confirm that the key, endpoint URL and service name are read from a test key.properties at the root, with values such as "test-key". It should also check that setGoogleKey replaces the key and then restore the original value.